The listener that handles the stream list response in the adults mobile screen is named as if it handled categories. That misleads anyone reading fetchStreams or its Javadoc. The name should match what the listener actually does, which is handle streams, so the request flow reads correctly.

Today fetchStreams in AdultsMobileActivity builds an AdultsRequest that POSTs to AppConfig.serverUrl plus AppConfig.apiPath. It passes in an AdultsCategoriesResponseListener for responses and an AdultsVolleyErrorListener for errors, with a 10000 ms retry policy and caching off. Going by its class comment, the listener fills epgList from a JSON array, installs a new adapter on the list view and selects the first item. That is stream handling, so the "Categories" name is wrong. It probably dates from copying the category listener. AdultsCategoryIdListener already exists in the same package, which makes the wrong name easier to confuse with the real category path.

I want a plain rename to AdultsStreamsListener, with the constructor and behaviour unchanged. In this activity that means fixing the import, the constructor call and the Javadoc mention, and leaving the retry policy, caching and error listener alone. Any other references to the old class name elsewhere in the project still need a look so the build stays intact. Since behaviour does not change, compiling is the main check. A test could still confirm that a stream response fills the list and selects the first item.